The select-font screen sets up its status bar, navigation bar and keyboard behaviour through a helper whose class and method names are unclear, so nobody can tell what the calls do. I want the same window setup written in plain, readable terms, consistent with the other screens.

Right now SelectFontActivity calls setContentView, then gets a helper through f.q(this) and calls d(), n(R.color.c2), i(R.color.c2), h() and finally f(). Nothing in those names says what happens, so the behaviour can't be reviewed. The helper probably wraps ImmersionBar. I read the calls as: fit the system windows, colour the status bar c2, colour the navigation bar c2, enable keyboard handling, then apply. So I'll call ImmersionBar.with(this) directly with fitsSystemWindows(true), statusBarColor, navigationBarColor, keyboardEnable(true) and init(), in the same order. init must stay last so the other settings take effect. I'll keep the local name f1 so the rest of the method is untouched.

SelectLangActivity, SelectFileActivity, WelcomeActivity and ReadPdfActivity use the same helper and get the same treatment. I still need to check that the ImmersionBar dependency is declared, and whether anything else uses app.ui.window.f before I drop it. A check should pin down that the status and navigation bars show colour c2, that content does not slide under the status bar, and that the soft keyboard still pushes content up instead of covering it.